The article screens have several small faults. A failed pull-to-refresh leaves the spinner turning forever with no message. A like tapped before the body finishes rendering does not update the like list. A malformed "other images" list from the page stops the body images from reaching the image viewer. Reused list rows keep the previous article's cover when the new article has none. Ordered and unordered lists in the native detail are treated like paragraphs. Each of these should behave correctly and be covered by a regression test in the content tests.

Most of the fixes belong in the fragment, the HTTP layer, the parser and the footer adapter. My work here is in the content test class: one regression test for each visible fault, so none can come back quietly.

The refresh fault has two parts. `ArticleFragment.onRefresh` calls `load`, and `load`'s `onFail` is empty. The old comment even says the spinner stops only on success. Also, `Http.getArticle`'s transform parses whatever body arrives as an `Article`, so an error response probably never reaches `onFail` cleanly. The fix makes the transform add the server's error to `errors` and return null when the response is not successful. `onFail` then clears the spinner and toasts the first message, or the generic failure string if the list is empty. For the test I need an article the server does not know but the page can still show. I insert id 9999 with a title and content into the article DAO, open it through `ArticleDetailRouter`, and start refreshing by hand. Then I call `onRefresh` on the fragment, wait until the layout is no longer refreshing, and check that the latest toast reads "文章不存在". That text is what I expect the test server to return for a missing article. I should confirm the wording there before trusting the assertion.

The image-viewer fault comes from the `loadImage` bridge call. It carries a `list` and an `other` parameter. Any `&` inside the other image's URL splits the query, so the `other` JSON arrives truncated. Gson then throws, and the old code did not catch it, so `handleImageList` never ran. The fix catches `JsonParseException` and treats a failure or a null result as an empty list. My test sends one body image plus an `other` entry whose src contains `?w=1&h=2`, then clicks order 0. It asserts that the viewer opens at "1/1", which shows the body image was still registered.

For the list rows, the cover holder only loads an image when a cover exists, so a recycled `ImageView` keeps the old picture. The fix clears it through Glide in the else branch. I prefer that to setting the drawable to null myself, because Glide's own clear also cancels any pending request for that view. In the test I wait until the row for the known article shows a picture. Then I rebind that same holder at the position of the article with no cover (1002) and assert that the title changed and the drawable is null.

In the parser, `ol` and `ul` currently fall through to `parseP`. The change sends them to a dedicated `parseList` that produces a `ListItem`. My test parses a paragraph followed by a two-entry ordered list and expects exactly two rows, the second a `ListItem`. That pins down that the whole list becomes one row, not one row per entry. The alt/title fallback in the same file changes too, since jsoup returns "" rather than null for a missing attribute. That fix is small enough that I am not adding a test for it now.

The like test clicks the like button right after opening, before rendering settles. It waits for a `javascript:setLikeList('[{` call and checks that the count reads "2". The fix for this lives in code I still need to check: probably the like result is kept until the page can accept it. The synchronization in `ImageCacheTask` closes a check-then-mark race across worker threads. I see no deterministic way to test it here, so it gets no test in this class. For the new tests I need imports for `SwipeRefreshLayout`, `Database`, the parser types, `Item` and `assertNull`.